Some network requests go to the wrong address. The resistance-exchange endpoint (DUIORDERPAY) produces a double slash after the base URL. The helpers that append path parameters always drop the URL's last character, so a call with no parameters loses a real character of the endpoint path. Requests should hit the intended paths whether or not parameters are passed.

Every other endpoint constant is built as BASE_URL plus a path with no leading slash, for example "api/v1/star/resistance/balance". DUIORDERPAY alone starts its path with "/api/v1/...". BASE_URL probably ends with a slash, so the result has "//". The fix is to drop the leading slash so it matches its neighbours. The two request helpers loop over params, append each value followed by "/", and then cut the final character to remove that trailing slash. That cut runs even when params is empty. In that case nothing was appended, and the cut removes the endpoint's own last character, so "a/b" becomes "a/", as the existing comment admits.

I could always append and then strip only a trailing "/". But that would also strip a slash the endpoint legitimately ends with, and many constants here do end in "/", such as STEPTEXCHANGE. Guarding on params.size() > 0 ties the cut to whether anything was appended, which is exactly what the cut is for. I'll update both comments to describe the new behaviour. The Runnable still captures Murl, which stays effectively final. Tests should check that an empty list returns the URL unchanged, including a URL ending in "/", and that one or more params give "url/p1/p2" with no trailing slash.